ValueWrapper exposes its wrapped provider through an unclearly named interface, `cb5`, and its accessor `a()`, which returns `wa5`. Because of this it does not take part in Kotlin's standard function-adapter equality, and callers cannot treat it as a real Kotlin function reference. It should expose the provider through Kotlin's standard function-adapter contract, so that equality and hashing work with other Kotlin-generated wrappers.

At present ValueWrapper implements `ay8` and `cb5`. Its `a()` returns the `Function0` provider typed as `wa5`. `equals` accepts any object that is both an `ay8` and a `cb5`, then compares the two `a()` results with `Intrinsics.areEqual`, and `hashCode` uses `a().hashCode()`. From how it is used, `cb5` looks like Kotlin's `FunctionAdapter` and `wa5` like `kotlin.Function`. Keeping those private names cuts the wrapper off from the standard types. Other code is already moving `ab5`, `ExtendedAction` and `SwitchingLambda` from `wa5` to `kotlin.Function`, so this class should follow.

I will implement `kotlin.jvm.internal.FunctionAdapter` and rename the accessor to `getFunctionDelegate()`, returning `kotlin.Function`. I will not add a bridge that keeps `cb5` alongside it, because two parallel contracts would split equality. `equals` keeps its shape: the other object must be `ay8` and also `FunctionAdapter`, and the delegates are compared. I will update the comment to match. Any leftover callers of `a()` or casts to `cb5` still need a search. A test should check that two wrappers over the same provider are equal and share a hash code, and that a wrapper is not equal to an object that lacks `ay8`.